The generated message classes in the commsigniaapi package, CertListItem among them, still depend on the org.asnlab.asndt runtime for their component annotations, type descriptors and converters. The project is moving to its own codec layer, and as long as these classes reference the old library they keep it on the classpath and split encoding behaviour across two runtimes. CertListItem needs to be ported so it encodes and decodes exactly as before, on the new codec only.

CertListItem is a two-field composite. hashId8 is tagged as component 0 and certInfo as component 1, and both carry @NotNull. It exposes TYPE from GalreriaAPI.type(65981) and a CONV built from AnnotationCompositeConverter. A static block wires in HashId8B.CONV and CertInfoShort.CONV through setComponentConverters. The sibling classes (CrlAddCert, VehicleID, SpeedLimitItem, WorkZoneItem and others) are moving to the same app.codec equivalents. So I'm doing a mechanical swap with the same structure: FieldTag(tag = n) replaces Component(n), AbstractType replaces AsnType, BeanAccessorBase/FieldIndexedAccessor replaces CompositeConverter/AnnotationCompositeConverter, and TypeHandler with setHandlers replaces AsnConverter with setComponentConverters. A hand-written encoder or a restructured class would break the generated pattern that every other message follows, so I'm not doing either.

The risk to watch is ordering. The handler array is positional and has to match the tag indices, with hashId8 first and certInfo second. The existing comment explains that order and can stay, although it still names @Component. The type id 65981 and both @NotNull constraints stay as they are. This only works if HashId8B.CONV and CertInfoShort.CONV now have types assignable to TypeHandler, and I still need to confirm those classes are migrated too. A round-trip test should encode a populated CertListItem and decode it back, checking that the bytes are identical to the old runtime's output and that the fields don't come back swapped.